The accessors on XmlWriteContext are misnamed. getFonts returns the document properties and getStyles returns the custom properties, so callers such as the WriteDocument example read as if they set fonts and styles. The names should say what the parts actually are, so the API is not misleading.

XmlWriteContext keeps a DocumentProperties in a field called fonts and a CustomProperties in a field called styles. It exposes them through getFonts/setFonts and getStyles/setStyles. In the example, context.getFonts().setTitle(...) and context.getStyles().addProperty(...) look like font and style configuration when they really set the title, author and custom metadata. The write comment "font and style properties" repeats the error. The fix is to rename the fields and accessors after their types: documentProperties and customProperties, with matching getters and setters.

Keeping the old names as deprecated aliases is an option, but here I simply rename. Every caller has to move, so I update WriteDocument and XmlWriteContextTest, and anything else that calls the old names probably needs a look too. The setSectionProperties javadoc names the other setters, so it changes as well. The write order stays the same. The existing test, which sets a title and writes the whole document, should keep passing with the new getter.